In the MySQL table-input SQL builders (getStepNewTableInputSql and getStepTableInputSql), the first column always goes into the select list as-is. It is never excluded by MPI or Constant.NOTFIELD, and never backtick-quoted when it is named in keyWord. It should be handled like every other column, so generated Kettle SQL is correct whatever the column order.

Today both builders special-case the first row of the column result set. When strRtnSql is still the initial "", they write "select \n" plus the name and continue, which skips the MPI check, the NOTFIELD check and the keyWord backtick wrapping. So if tb_patient_info starts with ID, passing "id" as keyWord still yields a bare ID. Putting "id" in NOTFIELD still leaves ID in the list.

I'll remove the early branch and run every column through the same filter. Inside the filter, the prefix depends on whether anything has been written yet: "select \n" for the first kept column, "," after that. This also handles an excluded leading column, because the next kept column opens the list.

I'll add rs.close() after the loop while I'm there. Tests should pin three things on tb_patient_info: with "id" as keyWord, both methods start with "select \n`ID`\n,MEDICAL_INSTITUT_CODE\n", and with NOTFIELD set to "id" the list opens with MEDICAL_INSTITUT_CODE.